The intent action strings that tie the home-screen widget, the playback service and the media-button receiver together are typed out as separate string literals in each place. Examples are the play/pause, rewind and fast-forward commands, the widget refresh and button-state broadcasts, and the "button_state" extra. A typo on either side would fail silently: a button would do nothing, or the widget would never update. I want each of these names defined once and referred to from every sender and receiver. The actual string values must stay the same so existing behaviour doesn't change.

Right now the widget provider builds its button PendingIntents with the bare strings "playPause", "fastForward" and "rewind". It sends "com.mitara.audiobookplayer.UPDATE_WHEN_ADDED" to the service when a widget is added. In onReceive it compares the incoming action against "com.mitara.audiobookplayer.REFRESH" and "com.mitara.audiobookplayer.UPDATE_BUTTON", and it reads the "button_state" boolean from the extras. The service's onStartCommand switch repeats the same literals on the receiving side. The service also repeats UPDATE_BUTTON and "button_state" when it broadcasts the play/pause state. The KitKat media-button receiver repeats "playPause", "play", "pause", "rewind" and "fastForward". Nothing checks that the two ends agree, so the coupling is invisible.

I'll add one shared holder of public static final String fields for these actions and the button-state extra, and point every sender and receiver at it. They have to be compile-time constants, initialised directly from string literals, because the service uses them as switch case labels. An enum or a computed value would not compile there. I considered building the actions from the package name at runtime, but that would break the case labels. It would also change the values, and I don't want that.

The values must stay byte-for-byte identical, including the "com.mitara.audiobookplayer" prefix, even though the Java package is com.mitara.audiobook. The manifest's intent filters for the widget receiver probably reference REFRESH and UPDATE_BUTTON by literal string, so they still need a look. So does whatever code sends the REFRESH broadcast, which is probably the service's updateWidgetContent. The service's comment says CMD_PLAY and CMD_PAUSE are the same strings as "play" and "pause". The notification's play/pause action still uses CMD_PLAY, so those two must keep matching the new play and pause values, or be pointed at them. The three widget button actions must also stay distinct from each other. getPendingServiceIntent depends on distinct actions to get separate PendingIntents, since FLAG_UPDATE_CURRENT would otherwise merge them. The "book_title" extra and "appWidgetIds" stay as literals for now; I'm leaving them alone.

A test should pin each constant to its previous literal value, so a later rename can't silently break the manifest filters or already-pending intents. It should also assert that the play/pause, rewind and fast-forward actions are pairwise distinct. Beyond that, I should check on a device that the widget buttons, the add-widget refresh and the headset keys still reach the service.